The view callbacks and client calls in the project no longer line up. Presenters call `onResponse`, `handleResponse` and other older names, but screens implement a mix of names. The credit-card editing presenter should call whatever the view and retrofit client now expose, so card save and unbind results reach the screen again.

Today `EditCreditCardDetailsPresenter.onSuccess` passes each successful result to `view.onResponse(baseModel, mode)`. `saveCard` builds its request body with `RequestParamsManager().buildCardUpdateParams` and sends it through `retrofit2.updateCard`. Across the project the success callback is being made uniform as `onRequestSuccess`. `EditCreditCardDetailsActivity`, `PayTypePresenter` and the other screens move to that name, which leaves this presenter calling a method the view no longer has. The card-update call on the client is probably now named `changeCard`, so the old call would not compile either.

I only rename the two calls here. The arguments, the PROGRESS style and the params builder stay as they are, and the result keeps its dispatch by model type in the activity. `unbindCard` may also use a client method that was renamed, so I still need to check it. A test should confirm that saving and unbinding a card each deliver their model to `onRequestSuccess` with the correct mode.